The regoods counting tests cover R8 through R12, but R11 has a gap: nothing checks that a single damaged part inside a broken package can be recorded from the part detail screen. The missing coverage is acceptance condition, responsible party and a proof photo. We want a test that walks the whole flow. It should record the part as damaged, confirm the stored flags and photo on the server, return to the package screen, and confirm the package. Only the undamaged part should be confirmed as intact. Without this, regressions in damage recording or the split between parts would go unnoticed.

The test class already drives the counting screens through helpers like loaded, countBroken, tapRow, tapDialog, awaitDialog, toast, text and rowText. It reuses RegoodsReceiveR7Test for photo picking. Existing tests stop at the uncollect package screen. For example, one checks that the button bar is GONE and that confirming shows "没有可操作的有效数据". None of them open the per-part detail activity, so R11's part-level damage recording has no test.

I'll add a test that opens the broken package from the counted list at row 1. That leads to REGoodsInventoryUncollectPackageActivity. From there I tap the first part row to reach REGoodsInventoryUncollectPackagePartDetailActivity. That means importing the part detail activity and Spinner, since the responsible party is chosen from a spinner. I'll also reorder the uncollect_package import so the imports stay alphabetical. First I pin the header text, meaning the return number and part name, so I know the right part opened. Then I confirm with nothing selected and expect the "请选择验收情况" toast. That checks validation before any state is set.

Next I check rb_broken and set the spn_responser selection to 1. I pick a photo through the existing R7 helper into images_gv, rather than writing a second picker path. I confirm, accept the dialog with btn_two, and wait for the "确认批次点货完成" dialog. The stub server then holds the real evidence. The regoods_receive_parts row for tmsReturnGoodsId 8002 and the images row with bizId 8002 must agree. The photo's bizType should be 800, and its url should equal proofPic. Rather than four separate asserts, I concatenate goodsDamage, packageDamage, collectionPackageDamage and responsibleParty and compare against "1112". The message spells out the meaning, so a failure is still readable. After btn_one the part activity should be finishing.

The trickier edge is what happens back on the package. I hand the result back with giveBack and expect row 0 to show "配件损坏". Confirming the package and waiting for "包裹拆包完成" should mark the other part, 8003, with goodsDamage 0. Part 8002 must keep goodsDamage 1. This is the real risk: a package-level confirm could overwrite the already recorded damaged part. The final two asserts pin that down.

I'm relying on fixture data: countBroken containing these ids and texts, and spinner index 1 mapping to responsible party 2. That mapping is probably right given the seed, but I should check it against the stub server seed data. Photo index 81 is just a distinct request code passed to the R7 helper.

No production code changes here. This is pure coverage on top of the existing flow, so only this test file changes.